The converters that turn network responses into app models (convertToLotRecord, convertToChatRecord, convertToUserLoginData, convertToAppConfig and similar) are called as extensions on the response types. We want them called as ordinary functions that take the response as an argument. What each data source returns, including totals and errors, must not change.

Today LotDataSourceImpl maps a page with list.map { it.convertToLotRecord() } and converts single results with resp.data.convertToLotRecord(). It wraps them in Result.success, or in PageResult with the server's total passed through untouched. The converters are probably being turned into plain functions with a parameter. Once that happens, these receiver-style calls stop compiling. So each call site has to pass the value in: convertToLotRecord(it) and convertToLotRecord(resp.data). I could keep extension wrappers around the new functions instead, but that leaves two spellings for the same mapping, which is the ambiguity this move is meant to remove.

Behaviour has to stay identical. The code == 200 check, the ResponseServerError branches and the total are untouched, and the null-body early return in the third method stays as it is. The same rewrite applies in the login, system and chat data sources. The OSS token case converts the whole result rather than its data field. Any other callers of these converters still need a look. A test should pin down that each converter gives the same model as before. It should also check that PageResult keeps the server total even when it exceeds the page's list size.